The view-binding classes for our activities, including the single upload progress screen, look up their views through Utils helpers with cryptic one-letter names such as Utils.g and Utils.c. The binding step requires views and checks their types, but nobody reading these classes can tell that from the names, and the names do not match the Butter Knife Utils methods a reader would expect. Bring these binders in line with the standard Butter Knife utility names, so they read and behave like ordinary Butter Knife-generated binding code and are easier to maintain.

The binder constructor assigns each annotated field (headBar, tv_edit, tv_cancel, tv_delete, iv_checkStaus, cover_video, tv_duration, tv_videoName, progress, tv_uploadStatus, tv_size, item_layout, shader) with a Utils.g call. Each call passes the source view, an R.id, a description string like "field 'headBar'", and the expected class. The comment just above says each lookup is tied to one field name and type, so a missing or wrongly typed layout id fails at bind time. That is the contract of Butter Knife's findRequiredViewAsType, but the name g does not say so.

The problem is readability and consistency. Other binders in the project, for example EditFeedbackActivity_ViewBinding, already call Utils.findRequiredView by its full name, next to Utils.g and Utils.c. So the same helper class is used under readable names in some places and opaque ones in others. The fix is to call findRequiredViewAsType wherever g is used with this signature. In binders that first fetch an untyped view for a click listener and then cast it, c becomes castView. This file has no click bindings, so only the g calls change here.

I could add a thin wrapper method with a clearer name and keep g underneath. That would only add another layer. The standard Butter Knife names are what readers of binding code already know, and they carry the same arguments in the same order. So a straight rename at the call sites is the least surprising path. The R.id values, description strings and target classes stay exactly as they are. I should keep the ordering and the field-to-id pairs unchanged so that error messages still name the same fields. The unbind override that follows should not need to change.

There are some edge cases to keep in mind. Views bound as plain View, like bgView in CutVideoUploadSuccActivity_ViewBinding, already go through findRequiredView with no class argument, and they stay that way. I still need to check that the Utils class the project compiles against really provides findRequiredViewAsType and castView with these signatures. If it only exposes g and c, every converted binder fails to compile. A project-wide search for remaining Utils.g and Utils.c callers is needed so no binder is left half converted. The comments in EditFeedbackActivity_ViewBinding and CourseFeedbackDataActivity_ViewBinding still refer to Utils.g, and the one in EditFeedbackActivity_ViewBinding also to Utils.c, so they should probably be updated too.

A test should inflate the layout for this activity, run the binder, and assert that every field is non-null and of the declared type. A second case should bind against a layout missing one id, or with a mismatched view type. It should check that binding fails with a message naming that field, for example 'tv_size'.